The application class exposes its singleton through a misspelled accessor, getIntance. Every caller in app and test code has to repeat the typo, which reads badly and invites mistakes. The accessor should be spelled correctly, and all callers should use the corrected name.

App holds its instance in a static field and returns it from getIntance(). The misspelling has spread to many callers. Production code uses it in HomeFragment, SPUtils and JumpUtils. Tests use it in AppTestBase, StartApp and MainActivityTest. In MainActivityTest, the push helper uses it to send the JPush broadcast with the app's own package name, and the geocoder test uses it to reach locationService. I considered keeping the old name as a deprecated alias that forwards to the new one. Nothing outside the project probably calls it, though, so a plain rename keeps the API clean and leaves one way to get the instance.

Because the old method is removed, any caller I miss will fail to compile. That is useful: the build shows whether the rename is complete. The other changed files are not all in view here, so I still need to search the project for remaining uses of getIntance. This is only a rename and behavior does not change. No new test is needed. The existing tests in MainActivityTest and StartApp, run against the renamed accessor, are enough to confirm it.